The porting date-and-time picker's wheels do not line up their chosen value with the highlighted band drawn over the middle of the wheel. The value a wheel settles on does not sit under the band, so what the user reads there is not what the picker takes. Pages near the end of a wheel probably cannot be brought to rest at all, so, for example, a late-evening starting hour is never reported and OK is refused. Every value, including the first and last, should be able to settle in the middle, under the band.

In `rowButton`, a `VerticalPager` with `PageSize.Fixed(scaledDp(54))` is centred in a `Box` that fills the height, and `showPreviewBody()` is drawn over it afterwards. Its band is in the wheel's middle, but the pager probably snaps its current page to the start of its viewport, so the settled page sits at the top rather than under the band. The existing comment already admits that the overlay "does not take the picker's value". The same layout probably also stops the last pages from becoming current, because the list runs out before they can reach the snap position. A start page of now + 2 on a wheel of 30 pages can then fail to report on a phone-sized screen.

I plan to pad the pager's content vertically by half of the space left over around one row. Then the snap position lands on the middle row, and the ends of the list can also be scrolled there. To know the wheel's height, I need `BoxWithConstraints` in place of `Box`, using `(maxHeight - scaledDp(54)) / 2`. This keeps the overlay as it is, with no offset math that would have to track the band's height, and I will update its comment. A test should drag a wheel by hand, wait until it stops, and check that the value standing in the band is the one the picker reports.